In the phase mapping configuration panel, the local variable that holds each input's mapping editor is named "eee". That name means nothing, and it makes the voltage and current sections harder to read and to review, especially next to other editors such as the inversion checkbox editor. I want the variable to have a name that says it is the mapping editor, in both the voltage and the current sections. Behaviour and layout must not change at all.

In the panel's layout-building code there are two loops, one over the voltage inputs and one over the current inputs. Each loop creates a SetElementEditor. The voltage loop calls setElement with m_PMConfig.getMappingU(input) and getVoltageInputs(). The current loop uses getMappingI(input) and getCurrentInputs(). The editor is then added to col2 and to the row group. In both loops it sits in a local called "eee". The current loop also has a BooleanElementEditor called "bee" for the inversion flag, so the two three-letter names look alike, and a reader has to trace their uses to tell mapping from inversion. The comments above the calls already say what the editor does, which shows the name carries no meaning.

My fix is a pure rename to mappingEditor in both scopes. Each variable is local to its own loop body, so using the same name twice causes no clash. I could also extract a helper that builds the editor, since the two blocks are so alike. But they differ in how they order the label and the editor, and the current block also adds the inversion editor to a separate row2. A helper would change structure for little gain, so a rename keeps this change easy to review. I leave "bee" alone here, though it could get the same treatment later.

There are no edge cases. The calls, the arguments and the order in which components are added stay identical. I only need to update every use, including the col2 add that carries the trailing "Mappingelement" comment. No test can observe the change. A compile check is enough, plus a quick look that the panel still shows a mapping chooser for each voltage and current input.